Across several screens, imports are renamed with `as` aliases that mean little or mislead. `OnRefreshLoadMoreListener` appears as `RefreshListener`, and `statusPadding`/`immersive` appear as `K`, `fitStatusBar`, `applyImmersive` or `setStatusBar`. Readers can't tell which library symbol is called. Use the real names so the code is easy to follow and search.

In this activity the SmartRefreshLayout listener is imported as `RefreshListener`. That name only hides `OnRefreshLoadMoreListener` from anyone grepping for it. The same pattern repeats across the module, and some aliases are worse: `applyImmersive` actually points at `statusPadding`, and `K` says nothing at all. I'm dropping the alias in the import and naming the anonymous object's type `OnRefreshLoadMoreListener` directly. The `onRefresh` body calling `viewModel.onRefresh()` stays as it is. Behaviour should be identical, since a Kotlin import alias is purely compile-time.

I'm not adding a project-wide typealias. That would just move the indirection somewhere else. The only risk is a name clash in a file that already has another `OnRefreshLoadMoreListener` or `statusPadding` in scope. That needs a check in each touched file, plus a search for any remaining `as` aliases on these imports. No new test is needed. The pinned check is that the module still compiles and that refresh and load-more still reach the view model.